The builder implementations that take a `Consumer<...>` populator, such as `appendSegment`, `appendLine` and `appendArc` here and their counterparts in the other builder and series classes, wrap each method reference in an explicit cast to the populator's element type. The cast adds nothing because the call already fixes the type. It clutters hundreds of near-identical one-line methods and probably draws redundant-cast warnings from IDEs and linters. The wanted outcome is the same code without the needless casts, applied the same way in every affected class, with no change to behaviour, signatures or results.

Today every populator overload in PathBuilder4Impl hands `C.fill` a lambda of the form `m -> populator.accept((PathPoint) m::put)`. This happens in `appendSegment`, `appendLine` and `appendArc`, both with and without the `capacity` argument. The cast turns the method reference `m::put` into a `PathPoint`, so user code filling the `PathPoint` ends up calling `put` on the map that `C.fill` is building. The same pattern repeats with `DataPoint` in PairSeriesImpl, with `SeriesOptions2` in VertexBuilderImpl and with `ByteSink` in ByteBuilderImpl.

The cast is redundant. `populator` is a `Consumer<PathPoint>`, so `accept` takes a `PathPoint`, and that parameter already gives the method reference its target type. `Consumer` has one abstract method and no overloads of `accept`, so the compiler cannot resolve the reference against anything other than `PathPoint`. Writing `populator.accept(m::put)` therefore compiles to the same functional conversion as the cast form. The cast only restates the type, adds noise to lines that are already long, and is the sort of thing a redundant-cast inspection flags on every one of these methods.

The other option the code suggests is to leave the casts in and silence the warning, or to pull the lambda into a shared helper. Neither is worth it. Suppressing the warning leaves the clutter in place. A helper would add a layer of indirection to methods that are meant to be uniform one-line delegations to `C`. Dropping the cast keeps each method in the same shape as its siblings that call `C.maps`, `C.arrays` and `C.iterables`, and keeps the argument order and the mode numbers (1, 2, 3) exactly as they are.

There is one edge case to check. The cast-free version only compiles if `PathPoint` really is a functional interface whose single method `m::put` can satisfy. The cast form relied on the same thing, so nothing new is assumed. But if `put` is overloaded on `m`'s type, the target type now comes only from `accept`'s parameter, so I will let the compiler confirm it still picks the same overload. Void compatibility also matters: if `put` returns a value and the interface method returns void, the reference still conforms, just as it did under the cast. Nothing changes at run time, because a cast on a method reference is not a checked cast on an existing object. It only supplies the target type.

The same edit has to go to every class with this pattern so the codebase stays consistent: PairSeriesImpl's `addPairs`, `setPairs` and `prependPairs`; VertexBuilderImpl's `append` and `insert`; ByteBuilderImpl's `appendBytes`; and probably other builder classes of the same shape. These classes look templated, so it is worth checking whether they come from a shared template or script. If they do, the template needs the same change, or the casts will come back the next time the classes are regenerated.

Testing is mostly a matter of the build. Every touched class must compile cleanly, and ideally the redundant-cast warnings should disappear. Beyond that, a test should pin down that each populator overload still works the same way. A populator that puts a few known pairs through `appendSegment`, `appendLine` and `appendArc`, with and without a capacity, should give the same map contents as before, and the equivalent calls on the series and byte builders should give the same sequences.